The exchange and download calls in CommonCouponDetailDialog each pass a long anonymous Func1 class. Its only job is to hand back the result it receives. This noise hides the real logic. I want it written compactly, with coupon exchange and download behaving exactly as they do now.

In both the exchange and download flows of CommonCouponDetailDialog, the last argument is an anonymous Func1 whose call method returns its input unchanged. One takes a MaBaasApiExchangeCommonCouponResult, the other a MaBaasApiDownloadCommonCouponResult. Each takes several lines to express the identity mapping. A lambda, cause -> cause, says the same thing in one line.

A lambda only compiles if the file builds with Java 8 language features, so that setting probably needs a check in the build config. Type inference also has to work. The parameter type in MaBaasApiUtil must make it clear which Func1 type the lambda is, and the Kotlin caller in NDCouponDetailDialog is moving from Observer<Any?> to typed observers at the same time, so the parameter types probably need a look. If Func1 is no longer referenced, its import may become unused. Behaviour should not change, so a test only needs to confirm that successful exchange and download results still reach the existing onNext handlers.